Null-parameter checks across the app go through an unclear helper, B4.l_2, whose single-letter methods (f, a, e) give no hint of what they check. Readers can't tell what these guards do. The checks should call the standard, self-describing Kotlin intrinsics, with exactly the same behaviour.

Right now the PlaylistsViewModel constructor guards its two arguments with B4.l_2.f(activationManager, "repo") and B4.l_2.f(settingsStore, "store"). Only after that does it assign repo and store and build the loading state. The same opaque call is used in many other classes. There, l_2.a is used for equality and l_2.e for expression-value checks. Because the names mean nothing, every reader has to look up what each one does. I want to switch these to Intrinsics.checkNotNullParameter, which is already on the classpath through kotlin.jvm.internal. The parameter-name strings stay the same, so any failure message still names the same parameter.

I'm not adding a wrapper of my own or using Objects.requireNonNull, because that would change the exception message. The change is mechanical. I import Intrinsics and replace each call in every affected file, including the areEqual and checkNotNullExpressionValue counterparts. Whether anything still refers to B4.l_2 needs a look. A test should confirm that passing null for repo or store still throws the same exception type and names the parameter.